The interface management screen only lets people add interfaces one at a time by filling in the configuration dialog. Users who already have a Reticulum-style config block, with entries like a bracketed name, a type, a target host and a port, have to retype every field by hand. I want a way, reachable from the screen's top bar, to paste such a config text, see which interfaces it describes, pick the ones to add, and have them saved and listed straight away. The screen should report the outcome and show that there are pending changes to apply.

Right now InterfaceManagementScreen takes only an InterfaceManagementViewModel. Its top bar has two actions: a search icon that goes to discovered interfaces, and an add icon that opens InterfaceConfigDialog through showAddDialog. The only way to get a new interface into the stack is that per-field dialog. A parsed import flow needs its own state: open or closed, the pasted text, the parsed entries with their selection, a result message, and a counter that changes on each import. That state does not belong in the management view model, which already handles editing and deleting. So I'm injecting a separate InterfaceImportViewModel with hiltViewModel() as a second default parameter. Tests can then pass one built from stack.interfaces and stack.importManager.

In the composable I collect importState and keep two pieces of remembered state. importDialogReady records whether the dialog has actually been opened. pendingInterfaceConfig holds text that should prefill the dialog. A ContentPaste IconButton, described by interface_config_import_title, launches openInterfaceImport in a coroutine scope, since opening may suspend to seed the text. When isOpen is set, InterfaceConfigImportDialog renders. Close, text update, toggle and import-selected are passed as small action objects wrapping the view model, which keeps the call site short.

Two LaunchedEffects handle the follow-up work. The one keyed on resultMessage shows the outcome using the context and then clears the message. The one keyed on importGeneration calls refreshPendingChangesOnImport, so the management view model notices that rows were added outside its own save path and flags changes to apply. I key on the generation counter rather than on the message because two identical messages in a row would not re-trigger. Both effects also run once on first composition, so their helpers have to do nothing when there is no message and when the generation is still at its initial value. After an import the dialog stays open, so the user can cancel out of it. The list then has to update reactively from allInterfaces rather than from a one-time load. That probably already holds, but it needs a look.

The existing screen test passes vm and now also constructs the import view model. It extends the add-interface flow: click the paste action, type a TCPClientInterface block named Relay into the field labelled interface_config_import_field_label, and wait for interface_config_import_add_one. Clicking that should bring the stored interface count to two. After cancelling, exactly one "Relay" node should appear in the list.